The world-cup detail page sometimes crashes when network callbacks for base data, view layout info or the live list arrive after the page helper has been released, for example when the user leaves the page quickly. The callbacks read the helper through a weak reference without checking whether it is still there, both on arrival and inside the work they post to the main thread. They should do nothing quietly once the helper is gone. Also, on the live stage, the base video bean received there should be stored on the helper so that later code sees it.

Each callback in this helper holds only a weak reference to `WorldCupDetailLayoutHelper`. The `onSuccess` of the base-data callback, the `onSuccess` of the JSON layout callback and the `onSuccess` of the live-list callback all start by calling `get().mActivity` on that reference right away. If the helper has already been collected, this throws before the existing `tmpAct != null` check ever runs. The base-data failure path has the same problem in its `instanceof WorldCupPlayDetailActivity` test. The live-list callback does check `reference.get() != null`, but only after it has already dereferenced the reference to get `tmpAct`, so that check comes too late.

The fix is to read the reference once into a local, then take `mActivity` only when the local is non-null. A null `tmpAct` then goes through the branches that are already there and leads to no work. In the failure path I add a null check before the `instanceof` test, so the finish call is skipped when the helper is gone. I considered holding a strong reference to the helper inside the callbacks, but that would defeat the point of the weak reference and keep a finished page alive. So the null-guard is the right shape.

The posted `Runnable`s matter too. They run later on the main thread, and the helper can be collected between the callback and the run. Each one dereferences the weak reference again, for example `setViewsInfo(json)`. So each `run()` should first return early if the reference is empty. `tmpAct` is captured strongly in the closures, but that does not keep the helper reachable. The early return sits at the top of `run()`, and calls further into the same `run()` still use `get()` again rather than a captured local. I'm keeping that pattern for consistency, and it relies on the reference staying set for the rest of that main-thread pass.

There is also one thing missing on the live-stage branch. After `specifyExplanationPlay(object, data)`, the base `WcBaseVideoBean` is never stored on the helper. I pass `data` to the helper's `setBean` there, so later code that reads the bean sees the current data. I should check what else reads that bean, to be sure that setting it at this point does not change behaviour on other stages.

Tests should clear the weak reference and then call each `onSuccess` and the failure callback. None of them should throw. The failure case should not call `finishThisPageWhenBaseDataRspIsNull`. If the reference is cleared after posting but before the posted runnable runs, that runnable should do nothing: no `setViewsInfo`, no `setmLiveTv`, and no live-list event. A live-stage success with a live helper should leave the helper holding the received bean.